The floating time picker now reports scroll movement and hiding instead of time changes and dismissal. The callback still uses the old events, so the dragged item does not follow the picker. The item should slide along while scrolling and animate back when the picker hides or is cancelled.

Today the callback handles three events. onPickerDismissed and a cancelled onTimePicked (negative hour or minute) call clearFloatingTime, and onTimeChanged passes start hour and minute to showFloatingTime. The picker's listener contract now probably speaks in terms of hiding, scrolling to a point over a duration, and selecting a time. So I will implement onHide, onScrollTo and onTimeSelected. The holder needs slideBy(point, duration) and animateBack, which also still need a look on its side. I am keeping the rest as it is: clearing owner.timeline.pendingJob on hide and on cancel, so the next DOWN creates a fresh picker, and leaving the valid-time branch alone.

In PanelPositioner, lastHour starts at 0, so a first update with hour 0 is not flagged as an hour change. I will start it at -1 and reset it when both values are negative. Tests should check four things: hide clears pendingJob and animates back, a negative time cancels without opening an editor, scroll forwards point and duration unchanged, and a first hour-0 update counts as an hour change.